When creating a route, the way-type and line-type tags do not behave like proper single-choice toggles. Selecting a tag does not reliably mark it as checked. Deselecting a tag leaves its value and id stored, so the route can still be submitted with a choice the user has cleared. Deselecting should clear the choice.

In the tag click handling, the selected branch calls clearAllWayTag on the group and then restyles the tapped tagCheckBox with white text and the green background. It also stores way/wayId or line/lineId, depending on tagCheckBox.type. It never sets tagCheckBox.isCheck itself. clearAllWayTag probably resets every tag in the group, including the tapped one, so the tag's state no longer matches what it looks like. The next tap then goes down the wrong branch. The unselected branch only restores the grey styling. way, wayId, line and lineId keep their old values, so whatever uses them later still sees the cleared choice.

I will set isCheck to true right after clearAllWayTag, because the clear has to run first and the tapped tag must end up checked. In the else branch I will empty way and wayId when type is 1, and otherwise empty line and lineId. This mirrors how the selected branch decides which pair to fill. I still need to check how the branch condition reads isCheck, and whether anything else flips isCheck on tap, since the two could toggle against each other. A test should select a tag and then tap it again, and confirm the tag shows grey, is unchecked, and the matching value/id pair is empty. It should also confirm the other group keeps its selection.